The record-store data-access class in the app.data package no longer lines up with the rest of the app. Its static methods expect a database object type that callers no longer hand around; they now hold the app's backup database helper. Its resource lookups, such as R.string.table, also depend on the app's generated resource class, which lives in another package and is never imported. The class, and its sibling DAOs, should build again and accept the helper the callers already have, so import, export, load and delete of records work without any change in behaviour.

Every public static method in RecordStore takes the database as a parameter typed DataStore. That covers importRecord, deleteById, updateById, insertRecord, deleteAll, loadAllSorted, exportRecords and loadValues. The method bodies only use it to reach a database, for example through getWritableDatabase, and they read table and field names from the resource class via R.string.table. The class sits in app.data, but the generated resource class belongs to the application package gmin.app.reservations.hr2.free. With no import, R cannot resolve, and the DataStore parameter type does not match what callers pass.

The fix I want is the narrow one: change the parameter type on each of these methods to the backup database helper and import the application's R at the top. I could keep DataStore and wrap or subclass the helper to fit it. That would leave two names for one thing, and every caller would need an adapter. The sibling classes PageDao, ItemStore and ReminderQueries make the same parameter switch and add the same R import, so doing it the same way keeps the package uniform. I keep the parameter name dataStore so the method bodies need no edits.

The method bodies stay as they are, so the behaviour should stay as it is. deleteAll still compares the delete count to exactly one. loadAllSorted still returns an empty list for an empty table. loadValues still returns an empty ContentValues when no row has the id. exportRecords still puts the XML header only on the first string. I still need to check that the helper offers the same database accessors these bodies call, getWritableDatabase at least, and a readable one if the query paths use it. Otherwise the swap compiles in the signatures but breaks inside. Every caller of these eight methods has to pass the helper now, and the activities and backup code that call RecordStore need a look for that.

Tests should first show that the package compiles with the new signatures. They should run a record through insertRecord and loadValues against a helper-backed database and get the same values back. They should check that loadAllSorted returns an empty list and loadValues an empty ContentValues on an empty table. A round trip of exportRecords into importRecord should rebuild the same row, which proves the resource-based table and field names still resolve through the imported R.